On the main screen, the Resize and convert, Resize by bytes and Delete EXIF tiles do nothing when tapped. Only Resize by limits opens a screen today. Each of these three tools should open its own screen, the same way Resize by limits does: the user picks images, adjusts the tool's settings, saves, and can go back to the main screen. Without this, three of the app's core image tools are listed but cannot be used.

The tools list builds each ScreenItem with a title, an icon and an optional route. The class comment says a tool with a null route does nothing when tapped. Only limits_resize carries a route right now, ListEntry(null). The resize_and_convert, bytes_resize and delete_exif tiles have no route, so tapping them is a no-op. The fix is to give each one a destination. Those destinations need to be separate Parcelable types in the destinations package, so the nav host can branch on them.

I follow the pattern ListEntry already sets. ListTarget goes with resize and convert, ListRequest with bytes resize, and ListItem with delete EXIF. Each one is built with null uris, meaning the user picks images on the screen rather than arriving with a selection. I could reuse one route type and pass a tool flag instead. But the nav host's when statement matches on the destination's type, and a separate type keeps that when statement exhaustive and each screen independent. The names carry no hint of which tool they belong to, so the mapping has to stay consistent across both files.

Beyond this list, the nav host needs three more branches that send ListTarget to ResizeAndConvertScreen, ListRequest to WelriNorScreen and ListItem to DeleteExifScreen. Each branch gets the uris, a pop callback and the interstitial view model. The route types themselves probably need defining with Parcelable support. The Robolectric run should open each tool from the main screen, pick a photo carrying EXIF, change a setting, save, and confirm the exit dialog returns to the main screen. That exercises the route and the back path for all three tools.